The game screen's presenter never learns when the screen starts, resumes, pauses or stops, so it cannot react to those moments. When the game fragment is reused (for example after recreation), that fragment does not get the presenter back. And the leave dialog that takes a string resource id does not resolve its text through the standard getString.

Right now GameActivity overrides onDestroy but none of onStart, onResume, onPause or onStop, so mGamePresenter only hears about creation and teardown. I'll forward all four. The presenter gets onStart and onResume after the super call and onPause and onStop before it, so it always works while the activity is fully up. When an existing GameFragment is found, the activity only calls mGamePresenter.setGameView and shows it. The presenter knows the fragment, but the fragment never gets the presenter back. That one-way wiring probably leaves the restored fragment with no presenter or a stale one. I'll also call mGameFragment.setGamePresenter there so both directions match the new-fragment case.

The resource-id overload of showLeaveDialog calls getStrings. I'll switch it to the framework's getString, which resolves the id into the message. I'm not sure what getStrings resolves to, and that needs a look.

Tests should check that each lifecycle callback reaches the presenter, that a reused fragment gets the presenter, and that the leave dialog shows the resolved text.